The extension filter dialog sizes itself with its own helper, while the other dialogs are moving to one shared way of sizing and centering a window on its owner. It should open like they do. Tests in the same package also need to reach its page container to drive its pages.

Today the constructor passes the stored dimension, or a 550×450 default, to setDialog. OptionsDialog, OptionsDialog2 and SettingsDialog are moving off their own helpers (setDialog, setDialogSize, applySize) to setCenteredSize, and the new wizards use it from the start. I'll make the same swap here, keeping the settings key strings[4] and the 550×450 default. Whether the old helpers are still used anywhere else needs a look. I also need to confirm that setCenteredSize takes a Dimension on EscapeDialog, which is probably where it lives.

For tests, I'd rather not widen the content field or add public API. A package-private static contentOf(ExtensionFilterDialog) that returns the ViewerPanel matches the accessor being added to the sibling dialogs. The constructor otherwise stays the same: folderPage is still shown and the panel is still added to the content pane. A test should check that the dialog opens at the stored or default size, centered on its owner. It should also check that contentOf returns the same panel that was placed in the content pane.